The Robolectric tests keep repeating the same few lines wherever a dialog appears. They fetch the latest dialog, cast it to the support-library AlertDialog, dig out the android.R.id.message TextView and turn its text into a string. This happens in the accounts, favourites, browsing and price-search tests, and one test class already keeps its own private helpers for it. Reflection on private fields is also done by hand. The wanted outcome is one shared way for every test to reach the current dialog and its message text, so the tests read as intent rather than plumbing. Test behaviour should stay exactly the same.

Today most tests that touch a dialog cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and hold it in a local variable. When it needs the text, it casts findViewById(android.R.id.message) to TextView and calls getText().toString(). In AccountsTest this shows up in the offline-login path, which checks M_text_internet and then presses the positive button, and again in the logout confirmation. FavouritesTest, BrowsingTest and PriceSearchTest repeat it with small variations. CompareInstallmentTest already has static dialog() and message(AlertDialog) helpers, but only for itself.

The cleanest fix is to lift those two helpers into TestSupport, which already serves app, http, mail, next, prefs and text as static imports. Every test class can then import dialog and message the same way. CompareInstallmentTest drops its private copies. Its step1 helper is also renamed to throughStep1, which reads better at the call site. Making the other classes inherit from CompareInstallmentTest would couple unrelated tests, so a shared support class fits the existing pattern better. In FavouritesTest the hand-rolled getDeclaredField/setAccessible read of "count" can become ReflectionHelpers.getField, since Robolectric already provides it.

One subtlety is that dialog() reads the latest dialog each time it is called, instead of holding a reference captured earlier. In FavouritesTest the old code grabbed the dialog before restoring the network info and clicked later. Calling dialog() at click time works only if nothing opens a newer dialog between the two points. That seems true there, because restoring connectivity should not show a dialog, but it is worth keeping in mind. Where I call dialog() twice in a row, first for message and then for getButton, both calls return the same instance. Once the helpers move, the imports for TextView, the AlertDialog class and ShadowDialog become unused in several files and should go. Other uses in AccountsTest, such as the clickWhileBroken predicate, still need ShadowDialog.

No new behaviour needs a test. The existing assertions are the check: the same string resources (M_text_internet, M_add_like, M_show_like) compared against the dialog message, and the same positive-button clicks leading to the same follow-on activities. All of these should still pass unchanged after the refactor.